Deleting several virtual drives behaves differently when remote XML is off. The dialog only saves the configuration and returns, so no transaction is started, no drive-by-drive handling happens, and the deleted drives stay in the tree. Both modes should go through the same per-drive delete flow, so the tree and results stay consistent.

Right now, once the SANHost is fetched, a non-remote-XML run takes an early branch. It calls GuiUtil.saveConfiguration(guisb), then commits and returns 0, or aborts and returns -1. It never calls beginTransaction, never builds the TLEDeleteVDriveArgs loop, and never reaches the code that removes tree nodes by drive ID after a zero result. The tree therefore goes stale, and this mode skips the status-1 path used when a transaction fails to start.

I will remove the early return and move the mode choice down to the single call that differs. Where the loop calls SANConsoleRPCTLEDeleteVDrive_1, it will call that RPC only when Global.isRemoteXML is set. Otherwise it saves the configuration and maps success to 0 and failure to -1. The surrounding flow (transaction start, per-drive ret check, node removal) then runs the same in both modes. One consequence is that saveConfiguration now runs once per drive rather than once in total. A -1 partway through follows whatever failure path the loop already has. I still need to check that the later commit and abort handling covers this mode now that the branch's own commit and abort are gone. A test should delete several drives with remote XML off and check that their tree nodes are removed, that a save failure yields a non-zero result, and that a failed beginTransaction gives status 1.